The printing code has explicit casts on values that already come out of typed collections: the window lookup in the window-ticket formatter, the USB device list, the first print line, and the first rule or log entry. They add noise and hide the real types. Remove them with no change in behaviour.

In appendWindowTicket, the element taken from superContent.getPrintLists() at windowIndex is cast to H5SuperPrintContent.WindowItem. It is then null-checked, and getWindowName is read from it. If getPrintLists() is declared as a list of WindowItem, the cast does nothing. I should confirm that declaration before dropping it, because without the generic type the code would not compile. The same pattern shows up in UsbPrinterRegistrar's deviceList.get(devId), in AbstractEscPrinter's printStrings.get(0) and reprintLines.get(i), in BaseTicketJob's first CustomerBalanceUsedLogsBean, and in TicketReceiptBuilder's rules.get(0), baseRules.get(0) and the Gson fromJson call, which already returns the class passed to it.

I am taking these casts out rather than changing the element types, because the declarations look right already. Some casts stay, such as the String cast on the USB iterator and the one on the discount iterator. I leave those alone, since their iterators are probably raw. Runtime behaviour is unchanged, including the null check on printWindow. A successful compile plus the existing print-output checks should be enough.